The wallet, nearby-store, order, comment and settings view models in this module no longer build against the current base and paging libraries. Those libraries have renamed their paging result and error helpers, the pager's scope and load-callback parameters, the secondary API service accessor, the cached member identifier and the typed preference getters. Several API methods have also renamed their page-size and status parameters. Please bring the module's request view models up to date so it compiles again. Paged lists must keep their current behaviour: first page is 1, server totals are reported, and failures show as error pages.

Each pager in WalletRequestViewModel is a SimplePager built with lifecycleScope = viewModelScope and a request lambda. The lambda takes the key, falling back to 1 when it is null on the first load. It awaits an apiService or baseUrlApiService call and reports success through pageSuccess with the list, page number, server total and item count. A non-success response goes through pageError wrapped in an AppUserException carrying the server code and message, and a caught exception goes through pageError as well. V1 passes CacheUtil.getCacheKey() as its third argument, and the nearby-store pager reads latitude and longitude with the untyped SpHelper.get on every page.

The build breaks because lib_base and paging_ktx now expose different names. The helpers are toPageResult and toErrorResult. The pager takes scope and loadData. The second service is apiService2. The identifier is CacheUtil.memberId, and coordinates come from SpHelper.getDouble. The same renames reach AddRequestViewModel, SettingRequestViewModel, AboutMeRequestViewModel and OrderRequestViewModel. There, launchRequest and requestWithCallback merge into request, whose lambda argument is now block, and API parameters change from pageSize and orderStatus to size and status.

I could add deprecated aliases in lib_base so the old names keep working. That would leave two vocabularies in the codebase and hide which call sites still use the old contract. The libraries have settled on the new names, so I am updating the call sites directly. This is mechanical, and the paging flow stays as it is: first key 1, the same argument order, and the same error wrapping.

One real behaviour point is nullability. The old code passed data?.list and data?.list?.size, so a missing body could hand a null list to the pager. Yet it also read response.data.pagination.total without a safe call, so the nullability was already inconsistent. toPageResult appears to want a non-null list, so I unwrap with data!!. If the server reports success with no data, the NullPointerException is thrown inside the try block. The catch on Exception then turns it into an error page instead of crashing, which is acceptable. I also need to check that CacheUtil.memberId holds the same value the trade-page endpoint expected from getCacheKey(). I need to confirm what getDouble returns when no location is stored, probably 0.0. With the old untyped get, a missing value may have been sent as the text "null", so the request for a user without a fix could change. That is worth confirming with whoever owns the nearby-store endpoint.

Beyond this file, I have to apply the matching renames in the other request view models. One case is the resell call in AddRequestViewModel, which drops isHandlerException when it moves to request. I should look at what the merged request does by default so its error handling stays the same. reSendFeed now calls apiService.updateFeed. The V2 comment that mentions baseUrlApiService gets the new service name so it stays accurate.

Tests should check four things for each pager. The first load asks for page 1. A successful response passes the page, server total and list size through to the page result. A non-success response becomes an error carrying the server code and message. A success with a null body produces an error page rather than an exception leaving the pager. For the nearby-store pager, a test should confirm that coordinates are read again for each page and formatted as decimal strings.